Detail and search fragments reach their views through `binding!!` on every line, dozens of times per screen, even though the binding is only used while the view exists. Each `!!` is noise that hides the real lifecycle rule and makes the code harder to read and review. We want these fragments to use the binding as an ordinary non-null value, as in `binding.likeButton` rather than `binding!!.likeButton`. Screen behaviour must not change: icons, visibility, click handlers, ads, the YouTube player and speech should all work exactly as they do now.

Today `FragmentWordpressDetail` reaches every view through `binding!!`. In `onViewCreated` it sets the fav, like and dislike icons and binds `item` to `navArgs.wpItem`. It loads the ad into `adContainer`, switches to the YouTube player for `wpyt` posts, and wires the back, read-more, author, related, speech, like, dislike, fav, share and more buttons. The LiveData observer toggles `contentProgress` and fills `description`. `updateLikeState`/`updateDislikeState` swap the icons, and `onSpeechClick` changes `speechButton`, both directly and from the utterance completion callback. Each of these places has its own `!!`.

The problem is that the binding is typed as nullable while these fragments treat it as always present. The `!!` adds nothing at each site. If the binding were ever missing, the screen would fail either way. The only difference is that the intent is buried. `FragmentSearch` shows the same pattern on `newsList`, `recentList`, `clearButton`, `loadingProgress` and the rest. So the fix belongs with the shared binding accessor in `BaseFragment`, not in any one screen. Once the base class exposes a non-null binding, every `binding!!` becomes a plain `binding`. Inside the fragment this also covers the `fragmentWordpressDetail.binding` references in `onSpeechClick`.

I could instead keep the nullable type and switch to `binding?.` at each site. That would quietly skip updates when the view is gone and hide real lifecycle mistakes, which changes behaviour. I don't want that. I could also add a local `val b = binding!!` in each method, but that spreads the same assertion around in a different form. A non-null accessor in the base class, probably one that fails loudly if read outside the view's lifetime, keeps the current failure mode and removes the noise. I still need to check how `BaseFragment` creates and clears the binding, and make sure the new accessor matches that.

Most of the edge cases are around asynchronous callbacks. The observer on `detailContentLiveData` guards its `Empty` branch with `isAdded`. The TTS `utteranceCompleter` also checks `isAdded` before resetting the icon. Neither guard changes here. `isAdded` is about the fragment, not its view, so whether these checks are enough once the accessor is strict still needs a look. The `getSavedId` callbacks touch `favButton` with no guard at all, so I should confirm when those callbacks are delivered. `lifecycle.addObserver(binding.youtubePlayer)` keeps using the fragment lifecycle as before. `navArgs.wpItem?.let` and the `currentItem!!` uses are not binding accesses, so they stay as they are.

Other fragments that extend the same base class will need the same sweep, since `binding!!` on a non-null type only earns a compiler warning. `FragmentSearch` is one of them, and its pagination listener, the room and search observers and the back button all move to plain `binding`. Any subclass that assigns or nulls `binding` itself will have to be adjusted to whatever the base class now allows. I should search the whole project for `binding!!` and `binding?.` to catch the rest.

Since this is meant to change no behaviour, the main checks are that the project compiles without new warnings and that the screens behave as before. On the detail screen, the like and dislike icons should toggle, fav should show the filled icon for saved items, `wpyt` posts should hide speech, author and image progress and show the player, and the description should render with clickable links. A useful test is to start speech, then let it finish, and check that the speech icon goes back to play.